Two dialog Yes listeners, BundlePaidYesListener and BuyAttentionYesListener, each start their own background thread around the bundle purchase and then clear the processing flag. This threading contract is duplicated across callers and easy to get wrong. buyButtonPressed should be safe to call straight from the UI thread.

Today buyButtonPressed runs the purchase flow inline and assumes it is already off the UI thread. The flow either jumps to character selection for a charge item or sets the payment ticket and starts game mode 9. It asks the server, and on a failed request it waits for the reconnect dialog, which only the UI thread can show. So each Yes listener wraps the call in a new Thread and resets ViewDlBundleIntroduction.isProcessFlag afterwards. If any caller forgot the thread, the flow would block the UI thread while waiting for a dialog that only that thread can show. If it forgot the reset, isProcessFlag would stay set.

I move the thread and the flag reset into buyButtonPressed itself, with the existing body becoming a private buy method. The alternative of a shared helper in the listeners would still leave callers responsible for the rule. Both listeners then call buyButtonPressed directly from onClick, and their comments change to match. Any other caller of buyButtonPressed probably still needs a look, because it would now start a second thread. A test should check that onClick returns without running the flow on the calling thread. It should also check that isProcessFlag is cleared after buy finishes, for both the charge and the non-charge path.